The Fonepay bank list use case still returns RxJava Single for the full bank list, the single-bank lookup by code and the IBFT bank list. Meanwhile the repositories, endpoints and neighbouring use cases (e-commerce, exchange rate, BNPL, Dish Home, all-channel bank list) are moving to Observable. This use case should expose Observable for all three methods, keeping the same results and the same "Login Api Data Not Found" error when customer info is invalid. That way callers and the repository it wraps agree on one stream type.

Right now FonepayBankListUc's execute and getBankMapFromBankCode both flatMap over customerInfoUc.customerInfo. When the info is valid, they call fonepayBankRepo.getBankList with its bankCode and bankName. Otherwise they return Single.error with an IllegalArgumentException. getIbftBanks passes fonepayBankRepo.getIbftBanks straight through. All three are typed as Single. The data layer and sibling use cases are being moved to Observable, so FonepayBankRepo probably now hands back Observable too. Inside a flatMap, the branches have to share one type, which means a Single.error branch next to an Observable repo call no longer compiles.

I'll switch the import and the three return types to Observable, and turn the two error branches into Observable.error. I'll keep the exception type and the exact message. I'd rather not bridge with toObservable or firstOrError here. That would keep one layer at odds with the rest and add conversions the surrounding code is dropping. One semantic shift to watch is that customerInfo, if it is an Observable, may emit more than once. Each emission would then trigger another bank list request, where a Single could only yield once. Callers that assumed a single value probably need a look.

The filtering in getBankMapFromBankCode stays as it is. It should still return at most the one entry whose key equals bankCode, or an empty map. Callers such as AllChannelBankListUc, presenters and any tests that subscribe with Single-specific operators or observers have to be updated. Tests should pin down three things: the error message on invalid customer info, the filtered map contents for a matching code and an empty map for a non-matching one, and that getIbftBanks passes the repository's stream through unchanged.